The chart options in app.chart2 render their time-frame buttons through the shared account2 button helper, and they take painters and paywall theme values from shared objects too. The time-frame key should show as plain text, visibly marked when selected. This should happen without the chart screen depending on account-screen internals.

Right now this file imports ComposeButtonHelper and PainterRes from app.account2, and PaywallColors and PaywallFonts from app.ui.theme. The chart options call ComposeButtonHelper.render for each time frame. I want a chart-local TimeFrameButton object in app.chart2. Its render takes the TimeFrame, isSelected, a modifier and an onClick. It draws text.value as clickable Text using appColors: textPrimary and bold when selected, textSecondary and medium otherwise. The font is 9 scaled sp in PaywallFonts.interFontFamily.

Rather than rename every call site, I alias the imports. TimeFrameButton comes in as ComposeButtonHelper, and the Join variants come in as PainterRes, PaywallColors and PaywallFonts, so the body stays untouched. Those Join objects are defined elsewhere, and I still need to check that they expose every member this file uses. A test should pin down that the selected frame renders bold and primary-coloured, and that a click passes the tapped TimeFrame to onClick.